The server timer tests' comments refer to tasks by labels like "SV10" and "SV11". These labels mean nothing to a reader of the code. The comments should describe each timer task in plain words so the tests read on their own without outside reference.

ServerTimersTest's class comment says the daily report-parameter clean-up is skipped, and it tags that task "SV10". The test plannedShutDownStopsTheLoadBalancer has a doc comment that starts with "SV11:". These tags look like identifiers from some external listing. Nothing in the test explains them, so they only add noise, and they will go stale if that listing changes. The sentences around the tags already say what each task does. I can simply drop the tags and capitalise the sentences so they still read correctly.

I am keeping the reason the clean-up is untested: its SQL "timestamp < ? - 2" uses Oracle date arithmetic that H2 refuses. That reason is the useful part of the comment. Renaming the test methods is not needed, because the names already describe the behaviour. The same kind of tags probably appear in other test comments, so I should search for them and clean them up the same way. Behaviour does not change, and no new test is needed.